The class that tracks which sticker panels are open is called BaseFragment, but it is not a fragment at all. It only holds a static list of open panels and a register method. The name misleads anyone reading the code, and it should be renamed to say what the class does. Other misnamed helpers in the sticker editor, such as DelayedRenderer and EventTracker, should be renamed the same way.

Today BaseFragment in the sticker panel package holds a public static list, panels, of StickerPanel objects, plus a static register method. Its doc comment already describes it as the sticker panels that are open. StickerEditor calls BaseFragment.register with its panel in its constructor. The photo editor activity test checks that after the sticker panel is closed, BaseFragment.panels no longer contains it. Nothing about the class is fragment-like, so the name is simply wrong.

I am renaming the class to PanelRegistry and leaving its members alone. StickerEditor, the test and every other caller keep using the same static field and method, only under the new name. Alongside this, StickerEditor switches the label type from DelayedRenderer to StickerLabel, in both its constructor and Hider, and the built-in source from EventTracker to BuiltInStickerSource. I still need to check any remaining references elsewhere in the project. The test keeps its meaning: a closed panel must not stay in the registry's list.